The zone editing screen for the sweeper robot cannot be used: its fragment calls animation and product helpers by names that the shared utilities probably do not offer, so the screen does not build. The point editing screen has the same kind of mismatch with its layout. Both screens need to build against the helpers and layouts that exist, keep their current behaviour, and open reliably in every zone mode. That way the instrumented map-editing tests can reach and exercise them.

In SweeperZoneEditingFragment, the end-of-slide callback shows zoomInButton and backButton only when viewModel.getMode() is 1 or 2. hideEditPanel hides those same buttons in every mode. It does this through AnimationUtil.showViews and hideViews. setupMapView switches the face and area-option features per product id through TuyaProduct.isWithoutFace and isWithoutAreaOptions. Those four names are probably not what AnimationUtil and TuyaProduct actually expose, which is why this screen fails to build. The fix is to call the existing fadeIn and fadeOut, isTypeOne and isKnownProduct, rather than add wrapper methods with the names the fragment expected. Wrappers would only duplicate helpers that already exist.

Renaming is not enough on its own, because the meaning has to stay the same. The face flag stays negated: the map gets a face unless isTypeOne holds. Area suction and water volume now show only when isKnownProduct is false. I still need to look at TuyaProduct and confirm that this is really the product set that lacks area options, and not a broader or narrower one. The hide path also runs in modes where the buttons were never shown, so fadeOut must handle views that are already hidden without flashing them.

SweeperPointEditingFragment also needs its binding references to match the layout ids: tvDeviceStatus, imageView and btnRound1 through btnRound6. Each listener and enable toggle has to stay on the action it had before. The tests should open the zone screen in each mode and check that the zoom and back buttons appear only in modes 1 and 2. For the point screen, a test should place a point by tapping a room, submit it, and check that the robot reports that point back in the same room.